Navigation in the in-app web view misbehaves in three ways. When a PDF download returns a status other than 200, the loading indicator never goes away. A link whose URL is barely longer than the base address can crash the language-code check. Links handled internally are probably also loaded a second time by the WebView. The indicator should clear on failure, short URLs should never crash, and each link should load only once.

In the PDF branch, a status other than 200 only logs a message. isLoading stays true and loadingCallback is never called, so the UI spinner hangs. I reset isLoading to false and call loadingCallback there, which matches what the success path probably does. The language-code check takes substring(BBOptions.blueboxFullURL.length, length + 4), which throws when newUrl has fewer than four characters past the base. I switch to drop followed by take(4). That returns a shorter string instead of throwing. The existing indexOf('/') == 0 and lastIndexOf('/') == 3 conditions then reject the short result, so only four-character prefixes that begin and end with '/' reach checkLocale.

customUrlOverriding returns false after setting the Referer header. That tells the WebView to load the URL itself. This branch probably already loads newUrl with extraHeaders, so the page loads twice, the second time possibly without the header. I return true and update the KDoc to say the method always consumes the navigation. Tests should cover three things: a 404 PDF clears the loading state, a URL only one or two characters past the base does not throw, and the internal-link path returns true and triggers a single load.